Every database helper instance shares one static connection, and closing any instance closes it for everyone. When one screen closes its helper, or when the project database is reset to its factory state, other screens that still hold the connection start failing with a closed-database error. The reset also deletes the database file out from under any open connection. I want each helper instance to manage only its own connection. Resetting should restore the shipped schema and data without pulling the file away from anyone. Screens should keep working when they are launched in any order, including under Robolectric.

Right now clsDatabase keeps a static SQLiteDatabase, myDB, that all instances share. openDataBase hands it out under a class lock and reopens it only when it is null or closed. The overridden close() closes that shared handle and sets it to null. So a close from any one activity invalidates the database that every other activity is holding. RestoreDataBase makes this worse: it closes the shared handle, calls deleteDatabase through the stored Context and opens again. Any cursor or handle still alive elsewhere is left pointing at a deleted file. checkDBVersion also calls close() before it opens its own read-only connection, which again hits every other user.

SQLiteOpenHelper already caches a database per helper, so the static layer gives me nothing. I'll drop myDB, the close() override and the con field. openDataBase then simply returns getWritableDatabase(). checkDBVersion no longer needs to close anything, because its read-only connection is separate and it closes that itself.

The reset needs a different approach. Deleting the file would only be safe if every other connection were closed, and that is exactly what I'm trying to stop relying on. So I'll reset the file in place. I'll list the user tables from sqlite_master, leaving out sqlite_% and android_metadata, drop each one, clear sqlite_sequence so ids start fresh, and call onCreate(db) to rebuild the schema and shipped rows. Other connections keep a valid file, and the stored version number stays as it is.

There are edge cases to check. The DELETE on sqlite_sequence only works if that table exists, so I need to confirm that DB_CREATE uses AUTOINCREMENT somewhere. Otherwise the reset will throw. I'm only dropping tables, which also removes their indexes. If DB_CREATE creates views or triggers that don't go away with their tables, onCreate would collide with them, so I need to look at that too. Callers that relied on close() affecting all instances, or that called close() expecting the shared reset, need a look as well. A test should open two helpers, close one and query the other. It should also change some data, run RestoreDataBase, and check that the shipped rows are back while the other helper's connection still works. The Robolectric launch test covers startup.